The share-a-card test in ContentListFragmentTest opens the chat friend list by hand: it builds a throwaway Activity, starts the friend list with the card, builds the CommActivity, and looks up the fragment in the container. The file's open() helper already does all of these steps except that it always passes an empty card. Two copies of the launch sequence can drift apart. The share test should open the list the same way the other tests do, with the card it needs. It should still check that the hosting activity finishes after a successful share.

Today the share test repeats the launch sequence inline. It builds a plain Activity with Robolectric, calls CommActivity.startChatFriendList with the JSON user card, and builds the CommActivity from the started intent with setup(). It then casts the fragment found at R.id.fl_container to ContentListFragment. The static open() helper does exactly the same, except it hardcodes "" as the card. That hardcoded card is the only reason the share test can't use it. The inline copy also keeps a local `activity` so it can later assert isFinishing().

I'll give open() a String card parameter and pass it through to startChatFriendList. The share test then becomes a single call, open(card). For the finishing check I can use f.getActivity(). The fragment lives in that CommActivity, so the assertion still covers the same object without a separate variable. I considered adding an overload that keeps the no-argument open() and delegates with "". Since open() is only called in this file, I'll update its callers to open("") instead and skip the overload. The failing-first-load test passes ContentListFragmentTest::open as a method reference to ProfilesTest.failing. That reference no longer fits once open() takes an argument, so it becomes a lambda, () -> open(""). It's worth a quick search for other users of ContentListFragmentTest.open elsewhere before I change the signature, though it is probably local.

The behaviour under test doesn't change. It's still 13 items after paging, the custom element carries the card bytes, the push description is "[推荐用户]", and the toast reads "分享成功!". The activity also still finishes. The tests that passed an empty card keep passing "", so their setup is unchanged. The point is that every test in the file now enters the friend list through one helper, and a later change to the launch path only needs to happen once. If the tests pass unchanged, that confirms the refactor didn't alter any setup.